The floating window service doesn't build or behave correctly. It refers to Bluetooth characteristic constants and a notification-prep helper that the Bluetooth and UI code don't provide. Its function-type selection uses a switch on view IDs, which fails to compile. Saved key layouts are written and read with blank position keys, so positions are lost across restarts. The key icon tables are empty, so keys have no images. One rotated-layout branch also computes a wrong vertical offset. The service needs to compile, persist key positions, show the proper unselected and selected icons, and place keys correctly.

Several separate problems show up in the floating window service. `onDataReceived` compares the incoming UUID against `BluetoothService.CONFIG_CHARACTERISTIC_UUID` and `KEY_CHARACTERISTIC_UUID`. The Bluetooth service actually exposes `characteristicUuid` and `secondaryCharacteristicUuid`, and those are now filled with real UUID strings. The first branch handles config replies, such as the version answer that starts with `0xC1 0xAA`. The second branch decodes key bitmasks from bytes 6 to 9. So I point the first branch at `characteristicUuid` and the second at `secondaryCharacteristicUuid`. That keeps the existing split between config traffic and key traffic.

`createNotificationChannel2` calls `NotificationChannelPrep.prepare()` before building the channel through `NotificationChannels.createChannel`. That prep class isn't something I can rely on. The channel creation doesn't depend on it, because the channel id, title and importance are all passed in directly. So I drop both the call and its import instead of trying to create a no-op helper.

The function radio group is read with a `switch` on `IdRes.radioFuncOne` and similar IDs. Java only allows case labels that are constant expressions. Resource IDs in this setup are probably not compile-time constants, which is the same situation as library-module R fields. An if/else chain on the checked ID gives the same result and doesn't need constants. The mapping stays the same: One sets 0x01, Two sets 0x02, Four sets 0x04, None sets nothing, and Repeat sets `0b01100000` and turns on `isRepeat`. Any other ID, such as no selection, still leaves `funcBits` at zero.

Persistence is broken in a quieter way. The save path writes `entry.posX` and `entry.posY` both under the key "". The second put overwrites the first, and on load both `posX` and `posY` read back the same value. I give them the names "posX" and "posY" on both the write side and the read side, so they stay symmetric. Layouts saved earlier under the blank key won't carry a usable position. Their load would probably throw on the missing "posX" key, so I need to check how that exception is handled. The `KeyData` block still reads one field from a blank key, and that still needs a separate look.

In the rotated placement, the `keyType == 2` branch computes `screenY - entry.posX - iconSize`. The else branch subtracts `entry.posX` twice, which gives the wrong offset whenever the position differs from the icon size. It should subtract the icon size like the other branch does. Both branches then become identical. I keep the condition for now, in case the two types diverge again later.

The `unselectedIcons` and `selectedIcons` arrays are empty, so any index into them throws. I fill them in parallel. Index 0 is the blank key, which uses `iconKey` when unselected and `drawable38` when selected, and indices 1 to 28 are the controller keys. The unselected table runs `drawable9` through `drawable28`, skips `drawable29`, then continues from `drawable30` to `drawable37`. The selected table runs from `drawable38` to `drawable66`. Both tables have 29 entries, and that equal length is what the lookup code needs. Tests should pin down several things. Both arrays must have equal length. A saved layout must round-trip its posX and posY values. The rotated Y offset must equal `screenY - posX - iconSize` for both key types. Each radio choice must produce the expected `funcBits`. Data arriving on each characteristic must be routed to the right handler.